The list adapters in the app, including the homework expandable list adapter, look up their layouts and view ids through a hand-kept `AppResources` class (`AppResources.Layout`, `AppResources.Id`, and similar groups) rather than the generated `R` class. This indirection duplicates what the build already generates and can drift out of step with the real resource files. The adapters should refer to layouts, ids, strings and drawables through `R` like normal Android code, so that a missing or renamed resource fails at compile time and the adapters read like the rest of the codebase.

Right now this work adapter inflates `item_home_work_group_layout` and `item_home_work_child_layout` through `AppResources.Layout`. In `getGroupView` it fills the time, homework name, homework tips and deadline text views, and it finds the spacer view, all through `AppResources.Id`. In `getChildView` it fills the child name, completion state and score views the same way. The logic is fine: the first group hides its spacer, a child counts as complete when `getSubmitCount() > 0`, and the score is blank otherwise. The only problem is where the resource constants come from. `AppResources` is a parallel table to `R`, and every new resource has to be added to it by hand.

The fix is to import `com.caldario.epaper.R` instead of `AppResources` and switch each reference to the matching lowercase group, so `Layout` becomes `R.layout` and `Id` becomes `R.id`. I'm keeping the resource names exactly as they are. That way the mapping is mechanical and behaviour stays the same, as long as each `AppResources` entry holds the same value as the `R` field with that name. That is probably true, but I should confirm it for this file's eight ids and two layouts. I could make `AppResources` delegate to `R` and leave the call sites alone, but that keeps the extra layer the task wants gone, so I'm rewriting the call sites instead.

The same switch is needed in the sibling adapters: `MyWorkExpandableAdapter`, `BookEditAdapter`, `MessageListAdapter`, `RereadWordAdapter`, and others. Not every group maps by lowercasing. `AppResources.ErrorCodeValues.connect_disable` becomes `R.string.connect_disable`. `AppResources.StringRes.about_icon` is really an image and becomes `R.mipmap.about_icon` in the `drawable://` URI. So each non-Layout, non-Id use needs checking against the real resource type, not a blind rename. Once no caller is left, `AppResources` itself can probably be deleted, but I need to search for remaining users first.

Testing should check that the project still compiles with no `AppResources` import in these adapters. That alone catches any name that has no `R` counterpart. Beyond that, a light UI or Robolectric check of this adapter should confirm that group and child views inflate and show the formatted date, the name and tips prefixes, the deadline, the spacer hidden only at position 0, and "已完成"/"未完成" with the score shown only when submitted. The message list icon and the connection-error toast also deserve a look, because their resource types changed.